The installer and the install-status receiver have to agree on the intent extra keys for the app's package and name. Today the installer spells these keys out as raw strings, so a typo or rename on either side would quietly drop the app details from install results. The keys should be defined once and shared.

In ApkInstaller, the callback Intent aimed at InstallStatusReceiver carries the entry's package name and display name under the literal keys "com.kp.autostarter.APP_PACKAGE" and "com.kp.autostarter.APP_NAME". That intent is wrapped in the PendingIntent handed to session.commit. The receiver probably reads the same keys, maybe as its own literals, and I still need to check that. Nothing checks that the two sides match. This belongs with the wider cleanup replacing magic values with named constants, such as Color.WHITE, LayoutParams.MATCH_PARENT and AppCatalog.Entry.POS.

I'll use public constants on InstallStatusReceiver, EXTRA_APP_PACKAGE and EXTRA_APP_NAME, rather than on ApkInstaller. The receiver consumes the extras and so owns the contract, and any other sender can point at the same names. The constants should keep the existing string values, so the extras stay the same. The receiver's reads should switch to the constants too. The PendingIntent flags and request code stay unchanged. A test should check that the committed callback carries the package and name under exactly the receiver's keys, and that the receiver reads them back.